On a first launch, once the user agrees to the user agreement, the splash should open the guide screen, which signs in and fetches the config, instead of going straight to the main screen. The settings test that agrees and then waits for a fresh sign-in has to follow that new route.

Today, after the agreement's OK button is clicked, SplashActivity calls goHome. The settings test relies on that. It takes the splash's next started intent and launches it as MainActivity, then waits until "key_mm_kv_user_id" is non-zero and checks that it differs from the old user. Once the splash starts GuideActivity and finishes instead, that intent names the guide. Forcing it into MainActivity would open the wrong screen, and the sign-in the test waits for would come from the wrong place.

I'd rather not hard-code GuideActivity here. Launching the started intent as it is keeps the test tied to whatever the splash actually opens. That means the launch helper in AppTestBase needs to take just an intent and resolve the activity from its component. I still need to check whether that overload exists or add it. StartTest needs the same rework, going through guide, subscription and then main. The test should still pin down that a new, different user id appears after agreeing.